Several launcher test classes each carry their own copy of a "click the touchable whose text matches" helper. They also open desktop icons by scanning the decor view's touchables by label. The duplication drifts, for example in whether it idles afterwards. Tests should open icons and click items one consistent, shared way.

Today CircleTest has a private static click(View, String). It walks root.getTouchables() and calls performClick on every TextView whose text equals the label. openIcon uses it on launcher.getWindow().getDecorView() to open a desktop icon. CallbacksTest has a near-identical copy that also calls idle(). CircleStart inlines a loop that casts every touchable to TextView without checking, which probably breaks if a touchable is not a TextView. Opening an icon is really a launcher operation, so I'd rather the tests call launcher.openIcon(label) than hunt through the window's views. That keeps the tests from depending on how the desktop lays out its icons.

For clicks inside opened windows, CircleTest gets a static import of ArticlesTestBase.click, and its own copy goes. CallbacksTest does the same. Its local click used to idle after clicking, so I still need to check whether the shared click idles too. Otherwise openRecords' chained front() calls could read a stale window. CircleTest's openIcon still idles before taking front(). Tests should pin down that each opened icon yields the expected front window type, such as RedBagInfoView.